On the screen for adding a question to a pro, the timeline spinner can preselect the wrong entry. The timeline id from the question detail gets replaced by a list position the first time the spinner is built. When the spinner is rebuilt, that position is compared against timeline ids, so the wrong timeline or none at all is selected. An id with no match can also be used as a position. Separately, when the server answers 405 (session expired), only the login flag is reset and stored user data stays behind. Both need fixing.

Today settingTimeLineSpinner clears timelineList and adds a placeholder at position 0 with id -1. In either of two branches it fills the list, then searches for an entry whose getTimelineId equals the field timelineId. When it finds one, it writes the loop index back into timelineId. At the end, if timelineId is not -1 and is less than the list size, it calls setSelection with it. The field comment even admits that timelineId starts as an id and later becomes a spinner index.

This is where the bug comes from. The method runs again whenever the list is rebuilt, and then it compares each timeline's id against what is now a position, which is a different kind of number. It may match an unrelated timeline, or match nothing and leave a stale position that still gets selected. There is a second flaw: if the id never matches, the raw id stays in the field, and if it happens to be smaller than the list size, setSelection treats it as a position and picks an arbitrary entry.

I want timelineId to stay an id for the life of the screen and to work out the position fresh on each rebuild. I'll declare a local selection set to -1 at the top of settingTimeLineSpinner. Both search loops will assign the index to it instead of to the field. The final check becomes selection != -1 with the same size bound before calling setSelection. I could instead keep a second field for the position, but a local is enough because the position only matters inside this method, and nothing can go stale between calls. The field comment and the inline comment also need updating, since they currently describe the id turning into a position. After the change, an unmatched id simply leaves nothing preselected. Selecting the placeholder is still rejected by validation, as before. I still need to check other uses of timelineId in the class, such as the spinner's onItemSelected listener and the request building. They probably read the selected Timeline object rather than this field, but that has to be confirmed.

For the 405 paths, both the in-body response code check and the error-body check start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, set the login flag false, and finish. I'll add a call to clearData() next to the prefManager call in both places, so stored session data is wiped along with the flag. I believe clearData is already available to this activity, probably through BaseActivity. I need to confirm what it clears and that it needs no further arguments. The comment on the first branch should mention the data clearing too.

A test should preselect a timeline whose id is not its list position, rebuild the spinner, and check that the same timeline is still selected. It should also pass an id that is absent but numerically smaller than the list size, and check that no entry is preselected. For the 405 case, it should check that after either response path the logged-in flag is false, the stored data is cleared, and the activity finishes.